Every call to getImageLoaderWithContext spins up a fresh Volley request queue, and the inbox calls it for every row. That piles up network dispatchers and threads for no gain. Image loads should reuse the application's one request queue and stop creating new ones.

Right now getImageLoaderWithContext builds an ImageLoader on Volley.newRequestQueue(context). As far as I know, each newRequestQueue starts its own cache and network dispatcher threads. With the inbox asking for a loader per row, those queues multiply and are probably never stopped. The project already has a shared queue available through ServiceManager's getRequestQueue, so I'll construct the loader on that instead. Building a singleton ImageLoader here would be a second way to fix it, but that would change the caching behaviour, which is a separate decision.

Each call still gets its own BitmapLruCache, so loaders from separate calls still share no cached bitmaps. I'll reword the Javadoc so it says exactly that. The Volley toolbox import goes once nothing uses it. I still need to confirm that ServiceManager's getRequestQueue hands back the one application-wide queue no matter which context it is given. A test should assert that two calls put their loaders on the same queue, for example by reading ImageLoader's queue field through reflection and using assertSame.